The order edit screen no longer builds. The call that asks the rep for a release password when the client has overdue titles still uses the old name of the dialog helper's text-input method. That method has been renamed across the project. The screen should compile again and show the same prompt with the same text, with no change in behaviour.

In `PedidoEditClickListener`, when the first field of `AplConfig.overdueRule` is "S", the code opens a text prompt through `ModalDialogHelper`. The prompt shows the overdue total from `TitleTable.totalOverdue`, the rep code and the client code, and the typed value is then checked the same way as before. The prompt is still reached through `promptInput`. The helper's text-input method is probably now called `askText`, in line with the other renames being made in this round, such as `selectedIndex` becoming `selectedPosition`. So this call site no longer resolves.

I'll only switch the method name. The title, the message text, the context argument and the check that follows all stay as they are. I could add a forwarding `promptInput` to the helper, but that would keep two names for one action. Other places that still use `promptInput` need a search to find them. There is no real logic change to test. A build check, plus a manual run through the overdue path to confirm the prompt still shows the same message, should be enough.